The backend can now refuse requests from app versions below a minimum it sets, but the app does not tell the server which version it is. When the server does refuse, the app treats the refusal like any other failed call. People on an outdated build then see screens that fail one by one and get no hint that they need to update. Every backend call should carry the app's version. When the server says an update is required, the app should open the update screen once, above whatever is showing, and the customer should not be able to leave it.

GsonRequest is the request class the network layer shares. It builds headers by adding the signed-in customer's bearer token and then letting the caller's headers override it. It parses successful bodies with Gson. Errors go through Volley's default deliverError, so an HTTP 426 from the server reaches the caller's error listener like any other failure. Two things are missing. The request says nothing about the app version, and nothing central reacts to the server's "upgrade required" answer. ForceUpdateCallback exists as an empty interface kept on MenuCoreModule, so the hook is already there but has no method yet.

I'll put the header in getHeaders, after the token and before the caller's headers, so a caller could still override it. Utils already has getAppVersion, but it is private, so I'm making it public rather than reading the package info a second time. For the refusal, I'm overriding deliverError in GsonRequest instead of checking for 426 in each screen's error listener. Every call goes through this class, so one place catches all of them. When networkResponse is non-null and the status equals the new STATUS_UPDATE_REQUIRED constant (426), I notify MenuCoreModule's ForceUpdateCallback if one is registered. Then I still call super, so callers clear their loading state as before. A network failure with no response is left alone.

Since every call from an outdated app is refused, several refusals can arrive close together. The Application implements the callback and keeps a forceUpdateShown flag, so it starts the update activity only once, with FLAG_ACTIVITY_NEW_TASK because it launches from an Application context. The interface gains showForceUpdate, and the callback is registered in onCreate. The test should start signed in, raise the backend's minimum version above the current one, trigger any call, and check that the update screen with "Update required" appears.